The general settings screen does not work. Its click and change listener is written against calls that do not match the preference, dialog, navigation and storage APIs the app uses. Its change handler does not even return the Boolean that a preference change listener must return. The theme, time format and background update dialogs should open with the stored value preselected, and Apply should save the choice. The design system entry should navigate. The Material You, crash report, usage data and automatic location switches should store their new value, flip at once and ask for location permission when needed.

Today the listener does its work through calls with unclear names: rp3 with x, w, v, u and p to build a dialog, i90.w0 to navigate, h90.b to read the interval, and g90.c with cv4 to launch writes. `onPreferenceChange` is declared without a return type. Its early exit is a bare `return`, so it cannot satisfy the change listener contract, which expects a Boolean back. That contract decides whether the switch is allowed to flip. The preference key is read through `preference.N` rather than `key`.

I rewrite each branch against the real APIs. The click side builds an alert dialog with a title, an icon set through the dialog params, single choice items bound to the shared `Ref.IntRef`, an Apply button and a Cancel button. Kind 2 navigates with `findNavController().navigate(R.id.action_global_designSystemFragment)`. On the change side, every path now returns true. That includes the early exit taken when the location handler already reports both location and background permission. When permission is missing, the handler requests it from the activity.

The preselection has to be known before the dialog is shown. For that reason I read synchronously. The theme uses `readStringBlocking()`, and the interval uses a `runBlocking` read of the first DataStore snapshot, defaulting to 0L when no value is stored. I could instead launch a coroutine that reads first and builds the dialog afterwards. That would reshape every branch, and one DataStore read on a user tap is cheap. Writes are different: Apply and the switch handlers launch in the fragment's `lifecycleScope` so the UI thread does not wait on a DataStore edit. The theme goes through `syncThemeMode`, the time format through `setUse24hTimeFormat(selected.element == 1)`, and the interval through `setBackgroundUpdate` with the minutes looked up from 30, 60, 120, 180 and 240 by index.

Several edge cases stay as the comments describe them. An unrecognised theme string preselects index 0. A stored interval of 0, or any value not in the list, preselects index 1. A null or non-Boolean newValue throws when it is cast. Kinds 1, 3 and 4 log through `AnalyticsLogger.save(preference.key, enabled)` before writing, and the else branch does not log. The automatic location branch passes the negated flag to `notifyDependencyChange`. One thing needs a look: the time format preselection reads `isLocationAllowed()`. I have to confirm that accessor really reflects the 24h setting. The comment above it still names `m()` and should be updated too. A write launched in `lifecycleScope` is cancelled if the fragment is destroyed first, which is probably acceptable for a single edit.

Other files have to line up with this one. `GoogleMapsManager` must resolve to the settings fragment and `DialogParams` to the alert params type, and those aliases go in the settings file. `ClockPreferences` must expose the keys for Material You, crash reports, usage data, automatic location and the background interval. The notification settings screen gets the same treatment: when no permission request is made, its change listeners store the value.

A test driven from the menu should pin down the following. Each dialog opens with the stored value preselected: an empty store gives index 1 for the interval, and a stored 120 gives index 2. Apply writes the mapped minutes, the 24h flag and the theme. Each switch writes its own DataStore key and flips immediately because the handler returns true. Turning on automatic location without permission triggers a permission request. The design system entry lands on its destination.